The login interactor and the code around it depend on linked-account abstractions whose names say nothing about what they are. Instagram, Facebook, Dropbox, Amazon, Twitter, Google and Apple accounts are each typed by an unrelated generic name, and their fields use vague names such as caption, badge and summary. This makes it hard to tell which provider is meant or what a login actually does to each account. Each account should be typed and named after the provider it represents. On login, every linked social account should be signed out before the new user is set.

Today `LoginImpl` takes seven account collaborators typed as `Refreshable`, `Captioned`, `Titled`, `Sibling`, `Badged`, `Summarized` and `Labeled`. Only the parameter names (`instagramAccount`, `facebookAccount` and so on) hint at what they are. Inside `execute`, each one gets `refresh()` and then `fcmTokenManager.reloadToken(true)`, all on the io thread, and any throw fails the Single before a user is set. A reader cannot tell from `refresh()` that the intent is to clear each provider's session. The DI module adds to the confusion: the apple account is bound as `Labeled` to `FirebaseAccountImpl`, and nothing in the type names ties the bindings to their providers.

I am replacing the generic types with per-provider account types under `com.galtedor.social.account`, and the login step calls `logOut()` on each account. Renaming only the constructor parameters would not be enough. The interfaces are shared with the DI module and with other consumers, so the confusing names would survive there. Koin resolves by type, so the bindings in `AccountDiModuleProvider` have to move to the new types in step, and the apple binding still points at `FirebaseAccountImpl`. `AppBase`'s injected fields need new types and clearer names. `AuthFragmentPresenter` switches to token-style accessors such as `token`, `idToken` and `secret`. `BrowsePhotosPresenter` changes its types. Other places that still reference the old interfaces need a look.

The order of the calls stays the same: Instagram, Facebook, Dropbox, Amazon, Twitter, Google, Apple, then the fcm token reload. A throw from any `logOut()` still fails the Single before the user lookup and assignment. The comment above the calls still says the accounts are "refreshed" and should probably be reworded to match. A test should mock all seven accounts and verify that `logOut()` is called on each before `reloadToken(true)` and before any user is set. It should also check that an exception from one account makes the Single error without assigning a user.